The selection screen has no clear way for a form's presenter, which listens as an ItemsListener (ParameterPresenter, for example), to receive the items a user picks. Form presenters should be able to hook straight into the screen so selections reach the form.

Today SelectionFragment keeps its callback in `listener`, a weak, nullable SelectionListener property. The only way to wire it up is to assign that property directly, typed as SelectionListener. Form presenters such as ParameterPresenter implement ItemsListener, so I want an explicit `setListener(ItemsListener)` that assigns the same field. I am not adding a second field, so there stays one place the screen reports to. This relies on ItemsListener being usable as a SelectionListener, which I still need to confirm. I also rename the companion to `factory` so callers can reach its constructors by that name.

One edge case worries me. The companion's own comment says state set on fields is lost when the fragment is recreated. The listener is a weak field, so I need to check whether recreation really keeps it. A test should confirm that picks reach the presenter, and that they still do after recreation.